Help buttons in the dialogs call the help class under several different method names (openHelp, openHelpPage, showTopic, openPage). Only one of these probably matches what that class offers, so some help buttons may not build or may not open anything. One shared, consistent name is wanted, so every dialog's help button reaches the same page-opening logic.

Ajutor.openHelp picks local or online help for a chapter, opens it in the default browser and returns the URI. Any failure is only printed, so the result can be null. Callers elsewhere ask for it under other names: openHelpPage in the users dialog, showTopic in the daily stock report, openPage in the document edit dialog, and openHelp in the 394 declaration dialog. The class probably has only one of these, so I am settling on showHelp. It reads naturally next to the dialogs' own showHelp action handlers, and callers can migrate to it. I rename the method rather than add aliases, because aliases would keep the naming drift alive.

Inside Ajutor, openHelpIndex delegates to the page opener once it has built its url, so that internal call has to follow the rename. Its javadoc contrasts itself with the page opener, so that reference changes too. openHelpIndex keeps its name and behaviour, including the case where a null index leaves url empty and the help folder itself opens. Any other callers in the project still need a look. A test should check that showHelp with a page name resolves under the scr subfolder, while openHelpIndex resolves against the help root, and that a failure still returns null instead of throwing.